On the now-playing page, pressing the name of a track's artist who sings the song but did not compose it does not open that artist's online page with their songs. It should, so the artist's name leads to the artist's page. A composer's name should still open their library page, as it does from the song panel.

The artist-name handler in LongCallback builds its list with AlbumScreens.collectArtists(track2), which probably gathers the track's performers. A non-empty list then decides where the press goes. As a result, a singer like Mira Stone on Slow Rain is probably sent down the library route meant for names tied to the track, not to her artist page. The song panel's composer action (TrackActionAction kind 5) already makes the distinction I want. A name that is among the composers opens its library page, and any other name opens the artist's page. So I will build the list from TagParser.splitComposers(track2.composer) and leave the branch on noArtists as it is. Reusing the composer split keeps both entry points in agreement, so I don't need a second rule.

I still need to check how an empty or missing composer tag behaves. The list would then be empty, and the handler should fall through to the artist page. In NowPlayingTest I will open now-playing on the searched song and press the last "Mira Stone". The test should wait for the "单曲 3 · 专辑 1" counts and check that "Evening Etude" is listed, which pins down that her online page opens. I will also mention this behaviour in the class comment.